In the campaign management details screen, tapping a shop image opens the photo preview on the wrong list. The pager gets its photos and its starting position from `urls`, not from the photos shown in the shop-images grid. So the preview can start on the wrong image, or show images that are not in the grid. It should use the displayed photos.

In the `rc_shop_imgs` click branch, the code builds a `PhotoPagerActivity` intent. It sets "current_item" to `urls.lastIndexOf` of the tapped view's tag and passes `urls` as "photos", with "show_delete" true. The grid is probably backed by `selectedPhotos`, so `urls` may not match it. If the tag is absent from `urls`, the index is -1. The delete-enabled preview would also work on the wrong list. I still need to check that the tags are set from `selectedPhotos` entries and that its type fits the "photos" extra the same way `urls` did.

I'll switch both the index lookup and the extra to `selectedPhotos`. Using that one list for both keeps position and content consistent. I'll keep `lastIndexOf`, so duplicate URLs still open at their last copy, and update the comment to name the new list. A test should tap an image and assert the extra list equals `selectedPhotos` and the index matches the tapped photo's position.